The library tab fragments carry names that hide what their values mean. AlbumsFragment keeps a constructor argument and field called `index`. The value is really the tab's colour, yet the name reads like a position. The view-mode toggle handlers use a preferences editor named `editor1`. The load task's varargs are called `urls`, although the task fetches no URLs and takes `Void`. Anyone reading or extending these fragments gets misled. The names should say what each value is, with no change to behaviour. ArtistsFragment has the same problems and should be renamed the same way.

At present AlbumsFragment stores its single constructor argument in an `int index` field. The argument is the colour used for the tab, not a position, so `index` invites someone to treat it as an ordinal. The options-item handler switches between list and grid layouts. Each branch sets the layout manager and adapter, writes the view mode under `AppData.viewModeKey` through an editor called `editor1`, and then re-inflates the opposite menu. AlbumLoadTask's `doInBackground` and `loadAlbums` take `Void... urls`, a name left over from the AsyncTask template that says nothing true here.

I'm keeping this to renames only. The field and constructor parameter become `tabColor`, and `this.tabColor = tabColor` keeps the assignment unambiguous. Both toggle branches get `editor`. Each editor lives in its own branch scope, so the two can share the name without a clash. The varargs become `params`, which is the usual neutral name for a Void parameter list. I'm not merging the two near-identical toggle branches or switching `commit` to `apply` in this pass, because a pure rename stays easy to review. Any behavioural change deserves its own review.

Other files need the same treatment. ArtistsFragment has the same `index` field and constructor, the same `editor1` pattern and the same `urls` varargs, so it gets identical renames. Its `onCreateOptionsMenu` uses a `menu1` parameter to avoid shadowing the `menu` field. I'll rename that parameter to `menu` and assign the field through `this.menu`. I'll check that every use inside that method still refers to the parameter. Callers pass the colour positionally, so they probably need no edits, but I'll grep for any reference to `.index` on these fragments.

No observable behaviour should change, so testing is a regression check. Constructing the fragment with a colour should keep that value. Toggling view mode should still persist "list" or "grid" under the same key and swap the menu resource. Loading albums should still clear `AppData.albums` first, so a reload replaces entries instead of duplicating them.